StartTest prepares each profile by setting the language and sign directly. With more Robolectric test classes in the suite (main screen, signs screens), that setup no longer matches a fresh process. Robolectric keeps static singletons across tests, so an earlier test's context and listeners leak into later ones. The start tests should begin from a clean, process-like state, whatever ran before them, so results do not depend on test order.

Right now freshProfile and the two launch tests call LocaleManager.setLanguage and ProfileManager.setSignId directly. Robolectric gives every test a new application but keeps static fields. So PhoenixPreferences' instance, FileProvider's path cache and LocalBroadcastManager's instance can still hold the previous test's context. Saving the sign can also broadcast to screens left over from earlier tests. Once other test classes launch activities in the same run, this leaks.

AppRunner is the shared launcher, and the other new test classes need the same reset. So I am putting one helper there, newProcess(language, signId), rather than repeating reflection in every class. It clears the preferences instance and FileProvider's path cache and sets LocalStorage's context to the new application, then saves the profile. After that it drops the broadcast manager, because saving the sign touches old receivers. StartTest then calls newProcess(null, -1) for a fresh device and newProcess(EN_LANG, 3) for the saved-profile cases, which lets the ProfileManager import go.

The tests should still pin down the same outcomes. With a saved language and sign plus Play services, the app opens SelectActionActivity. Without Play services it opens PlayServicesActivity. Those results must now hold whatever test ran first.